Several places in the app compare against or pass bare magic numbers where framework constants exist: an HTTP 200 check in the app download task, -1 for activity results, 0 for toast length. This is hard to read and easy to misuse. The code should use the named framework constants so intent is clear.

In DownloadAppTask the response code from conn.getResponseCode() is compared against a private field RESULT_OK set to 200. That name is misleading because it matches Activity.RESULT_OK, which is -1 and means something unrelated. A reader in Android code would likely assume the activity constant. The value 200 is correct, so behaviour is fine today. The risk is confusion, or someone later "fixing" the field to the wrong constant. HttpURLConnection already defines HTTP_OK as 200, so I drop the private field and compare against that.

The condition keeps the same meaning: the download proceeds only on an exact 200. Any other status still skips the body. I should check that nothing else in the class reads the old field before removing it. The same cleanup belongs elsewhere: setResult(-1) becomes RESULT_OK, the -1 check in addNewRec does the same, and a toast duration of 0 becomes Toast.LENGTH_SHORT. A test should confirm a 200 response still starts the download and a non-200 response does not.